When playback is paused and the user drags the seek bar, the video side does not stay at the chosen point. The pause state is lost, and a frame already in progress reports the wrong position. A paused seek should stay paused at the chosen time, so a later tap resumes from there.

Right now seekTo sets the decoder start time and then calls resetWork(renderWork). That reset wipes the render work's state, probably including its paused flag, so a paused player no longer counts as paused after a seek. The elapsed value also no longer matches the target, so a frame pass already under way reports a stale position to the seek bar and the position text. I don't want to change resetWork itself, since other callers probably rely on it clearing everything. Instead, seekTo can save renderWork.paused before the reset, put it back afterwards, and set renderWork.elapsed to value. The audio path, which pauses the control, seeks and stores resumeTarget, stays as it is, and I update the doc comment to describe the video side.

The test should drag the seek bar while the clip is paused and check that the position text shows the chosen time. Then a tap should resume playback from that point. A frame that is mid-sleep when the drag happens is the edge case worth covering. Separately, decoder.isReady() is still called outside the decoder null check, which needs a look.